When navigating back to the main pager screen, the shared-element or enter transition into it never plays, or the screen stays blank until something forces a draw. The pager fragment should resume its postponed enter transition once its pages are ready, so returning to it animates smoothly.

MainViewPagerFragment wires up the view pager in onViewCreated: it registers pageChangeCallback, sets navItemListener on bottom_nav_view, and hooks the back-press handler onto viewLifecycleOwner. Nothing in what I'm touching ever calls startPostponedEnterTransition, though, so if the enter transition is postponed (probably in BaseFragment or elsewhere in the fragment setup; I still need to check where) the transition never resumes. The pages hosted in view_pager need to exist and have registered their transition listeners before the transition can start, otherwise shared elements have no targets.

Starting the transition right in onViewCreated would be too early, because the pager children aren't laid out yet. I'll wait with view.doOnPreDraw, which fires after layout and before the first frame, and call startPostponedEnterTransition there. That needs the androidx.core.view.doOnPreDraw import. A test should check that the pager screen becomes visible and the transition completes on return, including when the current page differs from the first.